The DownProject Bizlet takes the shared connection from Sqlca, turns auto-commit off, and then closes that connection in its finally block. Code that uses the same connection afterwards breaks. The connection should be left usable, in the auto-commit mode it had when the method received it.

Today the method gets `conn` from `Sqlca.getConnection()` and calls `setAutoCommit(false)` on it. In its finally block it closes `ps`, `p2pConn`, `conn` and `rs`. `conn` comes from Sqlca rather than being opened here, so it is probably owned by the surrounding transaction context. Closing it takes it away from every later caller in the same request, and the auto-commit change would leak anyway if the connection were pooled. The fix is to read `conn.getAutoCommit()` right after obtaining it, and in the finally block put that value back instead of closing. I initialise the saved flag to true so it has a value even if the failure comes before it is read. `conn` is still null in that case, though, so the null check skips the restore.

`p2pConn` is presumably opened locally, so it stays closed. The other closes also stay in their current order. Restoring the flag probably commits any pending work on some drivers, which the existing commit logic should already cover, but that is worth checking. A test should verify that after `run` the Sqlca connection is still open and has its original auto-commit value, both on success and when an exception is thrown.